The serializer for RechargeConfirmResponseDto, like the other DTO serializers, returns its empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. It should use the empty array kotlinx.serialization already provides, so the code stops depending on a duplicate utility.

Right now the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY from the unnamed package. The class isn't generic, so all that method needs is an empty KSerializer array. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. Keeping a separate copy means two shared empty arrays that say the same thing, and it ties the DTOs to a helper that probably has no other reason to exist. I'm making the same swap in every DTO serializer: DeviceTokenResponseDto, EarningsSummaryDto, the recharge request and response types, the call reminder and reject types, and others.

In this file I switch the return value, add the PluginHelperInterfacesKt import, and drop the SerializerArrays import. The other imports, including cz0 and Check, stay. Behaviour doesn't change, since both values are empty arrays. Once all the callers are moved, SerializerArrays still needs checking for remaining users before it can be deleted. A round-trip serialization test of RechargeConfirmResponseDto should pass unchanged.